When the configurator is opened on a furniture (for example from the datasheet), the state it is launched with in its intent is not loaded, so the 3D view does not show that furniture. The configurator should load its starting state as soon as it opens, the same way it already does for a state that arrives in a later intent.

Right now the controller reads the intent extras with readIntentExtras and passes them to the configuration service through setParameters. Nothing more happens with them. So a STATE_TO_LOAD in the opening intent is kept as a parameter but never restored. A state delivered by a later intent does get loaded, probably through restoreExternalState somewhere else. That asymmetry is the bug. The fix is to keep the extras map in a local variable, still hand it to setParameters, and then call restoreExternalState on the same map. That way the first intent and later ones go through one path. I don't want a second way of loading state. I should check that restoreExternalState does nothing when the extras carry no state. I should also check that it runs safely at this point, before the engine fragment is attached.

A Robolectric test should pin this down. It opens the configurator on a synced catalog furniture against the stub API server, the way the datasheet does, and then waits until that furniture appears in the 3D view.